The tab-indicator padding helper does nothing on TabLayout versions that lack the private "mTabStrip" field: the reflective lookup fails, the code hits a null reference, and the generic catch swallows it, so no padding is applied. The padding should still be applied when that field is missing or cannot be read.

Today the helper looks up "mTabStrip" on the tablayout class through getDeclaredField. If the field is absent it logs the NoSuchFieldException and leaves tabStrip null. The next call, tabStrip.setAccessible(true), then throws a NullPointerException, which the outer generic handler catches. The same thing happens when tabStrip.get throws IllegalAccessException: ll_tab stays null and the later work on it ends in that same catch. In both cases the user sees no padding change. Newer TabLayout builds probably renamed or removed that field, so the reflective path can't be counted on.

I keep reflection as the first choice and guard each use of tabStrip with a null check. When ll_tab still comes back null, I use tabLayout.getChildAt(0) cast to LinearLayout, since the tab strip is most likely the layout's first child. That cast assumes the first child really is a LinearLayout, and if it isn't, the generic catch still handles it. I also update the two comments to describe the fallback. A test should use a TabLayout without "mTabStrip" and check that the tab children get the converted padding.